The scheduler code still goes through opaque types with unclear names: a scheduler type `v`, error wrapping through `g_2.d`, and disposables as `l3.b`. These do not say what they are, and they do not line up with the RxJava API used elsewhere. This makes scheduling and disposal hard to read and hard to check. The main-thread scheduler and the download and reader code should use the real RxJava Scheduler, Disposable and exception-helper types, with no change in behaviour.

Today `Schedulers` builds its main-thread scheduler lazily through `MainSchedulerHolder.MAIN_SCHEDULER`, which is a `HandlerScheduler` on the main looper with async off. Any failure, including a null holder, is rethrown through `g_2.d`. Because that happens in a static initializer, a failure leaves the class unusable. The logic is fine; the problem is that `v`, `g_2`, `c_2`, `l3.b` and `e.INSTANCE` are unclear names for what are plainly RxJava's `Scheduler`, `ExceptionHelper.wrapOrThrow`, `Worker`, `Disposable` and `EmptyDisposable`. I am swapping each one for the real type in place rather than adding a wrapper layer, so the code reads against the standard API. The null check, the requireNonNull in `getScheduler`, and the holder pattern all stay as they are.

This has to happen across the whole group at once. `HandlerScheduler` must extend `Scheduler` and override `createWorker` and `scheduleDirect`, its `HandlerWorker` must extend `Worker` and override `schedule`, and errors must route to `RxJavaPlugins.onError`. `Cacheable.start`, `ChapterCacheSubscriber`, `CacheService` and `WebReaderLoader` need to take or produce `Scheduler` and call `add` on their composite disposables. Other callers of the old names probably need a look too. A test should check two things: `getScheduler()` returns a non-null main-looper `HandlerScheduler`, and a disposed worker returns `EmptyDisposable.INSTANCE` and posts nothing.